The provider factories in the app's DI module, such as the one supplying GameDao, are built on in-house injection and provider types instead of the standard Dagger and javax.inject contracts. They should conform to the standard ones so they plug into the rest of the dependency graph consistently.

Right now GameDaoFactory implements InstanceFactory and holds an InstanceProvider for the database. Its get() unwraps that provider, casts the result to RetrogradeDatabase, calls AppModule.provideGameDao, and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to GameDao. The sibling factories for RetrogradeDatabase, GameLaunchHandler, ChannelHandler and GameLibrary follow the same pattern, so I am moving them together to keep the module uniform.

The change to this factory is a type swap. It will implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and create, and use Preconditions.checkNotNull with the same message. That call returns its argument's type, so the outer GameDao cast goes away. The RetrogradeDatabase cast stays, because the provider is still a raw type. Any callers that build these factories with InstanceProvider probably need a look, along with whether anything else still uses the old injection types. A test should check that get() returns what provideGameDao returns, and that a null result throws with the same message.